The click debounce interval is written as a bare literal, 250 or 250L, in many view models and fragments, including the withdraw and send money clicks in ExternalAccountDetailViewModel. Nothing ties these values together, and tuning the click debounce means hunting down every occurrence. We want one shared, named value in the common UI package that all of these click handlers use.

Right now `withdrawMoneyClicks` and `sendMoneyClicks` in ExternalAccountDetailViewModel pass 250L as the second argument to `observe`. The KDoc above `withdrawMoneyClicks` even restates "250 milliseconds". The same literal shows up in other places in different forms: `observe(250)`, `observe(250L)`, and `observe(debounceMillis = 250)`, across both view models and fragments. The duplication is the issue. The value is really one product-wide choice, but it is copied into each call.

I'll use a `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` value and replace each literal with `Debounce.SMALL`. I'm not adding a default parameter to `observe`, because that would hide the interval at the call site. It would also behave differently across the two `observe` forms, the member `observe(subject, millis)` and the `subject.observe(millis)` extension. `SMALL` probably needs to be a Long so it fits every overload, including the ones that were passed an Int literal. Those overloads still need a check. The KDoc on `withdrawMoneyClicks` names the 250 milliseconds directly, so I should point it at the constant or make sure the constant really holds 250. A test should pin down that `Debounce.SMALL` equals 250 ms, so behaviour does not change. It should also check that rapid double clicks on withdraw or send money still cause only one navigation.